The RoundProgress view reads its XML attributes by fixed numeric positions. That breaks silently whenever the styleable's attribute order changes, for example when an attribute is added or reordered. Colors, stroke width, progress and max should always come from the attribute the layout actually set.

RoundProgress obtains the RoundProgress styleable and reads values by hardcoded index. It reads max at 0, progress at 1, backColor at 2, progressColor at 3 and strokeWidth at 4. A comment admits these must follow the attribute order. That order is decided by how the styleable is compiled, not by this class. If anyone adds, removes or reorders an attribute in the declare-styleable, every read probably shifts. A color could then be read from a dimension slot, or the fallback defaults could win silently.

The fix is to use the generated index constants: RoundProgress_rp_backColor, RoundProgress_rp_progressColor, RoundProgress_rp_strokeWidth, RoundProgress_android_progress and RoundProgress_android_max. The compiler then keeps indices and attributes in sync, and the stale comment can go. The defaults stay as they are: GRAY, color_53, 2dp, and 100/100 for a full ring. I should confirm the declare-styleable really names these attributes rp_* and android:progress/android:max, or the constants won't exist. A good test inflates a layout that sets each attribute to a distinct value and checks that each field picks up its own value.